A test in SyxjmainTest checks that an empty text entry is rejected and the time-hint label stays unchanged. It compares that label against a fixed Chinese string. If the layout's default hint text changes, the test breaks even though the behaviour is fine. The test should check that the label did not change, whatever its text is.

Right now the test clicks txt_syxjmain_editbg and then txt_syxjmain_time_hint. It clears txt_syxjmain_tyedit and presses btn_syxjmain_tytxtqueren. It then asserts the rejection dialog text and that flay_syxjmain_tytxt is still shown. Finally it checks that the hint reads exactly "“铭记这一刻 — 视频水印”". That last assertion ties the test to the resource's current wording, including the curly quotes and dash, which is not what the test is about. The point is that a rejected empty entry leaves the hint alone.

So I'll read the hint's text with the existing text helper just before clicking it, and at the end assert it is equal to that saved value. This keeps the check that the label is not overwritten without copying the wording. The saved value has to be read after the editbg click, because that click probably opens the edit panel and could be what sets the hint. Reading it there keeps the comparison tight around the confirm step. Nothing else in this file needs to change.